In CopyLocalAudioBlock, the SharedPreferences constructor parameter is called `sp`. That name is terse and tells a reader little. It should have a clearer, self-describing name so the class reads better and matches naming elsewhere. Behaviour must not change: the same flag is still written after the audio copy.

CopyLocalAudioBlock takes a copy path, a SharedPreferences instance stored as the private property `sp`, and an unused continuation argument. When it runs, it copies audio files into a directory. On success it writes the boolean "key_copy_audio" as true through `sp.edit()...apply()`. Any exception is logged under "video_MyGlobalApplication". The only problem is readability: `sp` is an opaque abbreviation. I am renaming it to `prefs`, which is short but still obvious, rather than something longer like `sharedPreferences`.

The property is private, so only the one use inside the try block needs updating. There is one catch. Kotlin callers that pass this argument by name, as `sp =`, would break. I still need to check construction sites in the other files before finalising. The preference key, the `apply()` call and the error handling stay exactly the same. Any test only needs to confirm that the flag is still set after a successful copy.